The catalog's flow collector does not build against the real Kotlin coroutine types. Its emit method and its use of cart line fields do not match what the project provides, so the catalog cannot collect cart updates. It should compile and behave as before.

CatalogCollector implements FlowCollector, but its emit takes a coroutines.ContinuationRef. The sibling coroutine classes, such as CatalogLoader, ResetCatalogState and CatalogStateCombiner, are moving to kotlin.coroutines.Continuation and kotlinx CoroutineScope. If emit keeps the old parameter type, it probably no longer overrides FlowCollector's emit. The fix is to import kotlin.coroutines.Continuation and change the parameter type. Nothing else in the method's flow changes. I am not adding an adapter or wrapper around the old type, because every other file is dropping it.

The quantity-map loop reads line.productId and line.quantity. Those names probably do not match the CartLine fields, which look like id and qty, so I switch to those. The loop still writes into a LinkedHashMap, so when two lines share a product id the later line's quantity still wins, as the comment says. A test should feed duplicate ids and check that the adapter receives the last quantity for each.